Near the top and left edges of the map the player can walk partly off the map before being stopped, because a position just left of or above column or row 0 still counts as inside. The player should be stopped at the edge, and the map should not keep scrolling while the player is blocked.

In checkCanPlayerMove, the target column is playerX plus playerOffsetX divided by tileWidth, and the row is worked out the same way. Both are cast straight to int, which truncates toward zero. On the positive side that matches rounding down, so 3.49 becomes column 3. Just past the left edge it does not: an offset of -50 at column 0 gives -0.49, which truncates to 0. The check then reads tile 0 and lets the step through. Wrapping both values in Math.floor makes that -1, off the map. Whole numbers and positive fractions give the same result as before. I still need to look at whether the code that reads tileNum treats -1 as blocking.

The game loop also scrolls the tiles before it sets the offset. If the view's trigger undoes a step onto water, the map has already moved. I'll have the loop set the offset first and scroll only if the offset really changed. Tests should check that the player row stays at least 0 after holding up, and that the map's position relative to the view does not change while water blocks the player.